The startup step classes for the Vert.x HTTP recorder are hard to read. Each context lookup is first stored in a throwaway local named v1, v2 and so on, and only later cast at the point of use. The wrapped runtime HTTP configuration is called runtimeValue0, and in the router pre-initialization the main router is called runtimeValue1. When reading a call like addRoute or mountFrameworkRouter, you have to scroll back to find which context key each argument came from. The steps should say plainly which key feeds which argument and what each wrapped value is. Behaviour must stay exactly the same.

Today the initializeRouter step builds a VertxHttpRecorder from httpBuildTimeConfig and a RuntimeValue wrapping httpConfiguration. It then registers six routes. Two are swagger-ui paths, "/swagger-ui.html" and "/swagger-ui.html*", added to the router under "proxykey63" with handler "proxykey68". Four are openapi paths added to the router under "proxykey183", which is created partway through with initializeRouter, with handler "proxykey114". For each route the code fetches the router key into an Object local, declares the BasicRoute local, fetches the handler key into another Object local, declares the HandlerType, and only then calls addRoute with casts on those locals. The numbered names v1 through v12 say nothing, and the fetch of the router sits away from the call that uses it.

I want each context.getValue call inlined at the argument it feeds, cast in place to RuntimeValue or Handler. Then each addRoute call reads directly as router key, route, handler key, type. I'm also renaming runtimeValue0 to httpConfigurationValue, since that is all it holds. I considered keeping the locals and only giving them descriptive names, like swaggerRouter or openapiHandler. But with twelve one-use locals that still leaves the gap between fetch and use, and the keys repeat across routes anyway. Inlining puts the key beside the parameter it fills.

Ordering is the one thing I need to check before inlining. "proxykey183" is stored by initializeRouter before any openapi route reads it, and the inlined reads stay after that putValue, so nothing moves ahead of its producer. Inlining moves each getValue to the addRoute call. The BasicRoute and HandlerType locals are now set up before the lookups instead of between and after them. Those casts and valueOf calls don't touch the context, so the same values are read. Each lookup still happens once per call, the same number of times as before. The casts stay on the same types, so any ClassCastException would surface in the same call.

The same pattern appears in the sibling steps, and I'm changing them together so they stay consistent. In openSocket, the Vertx supplier and the ShutdownContext are each taken from a local (v1, v2) into a typed local; I'm casting the context value directly in that declaration. The "proxykey40" supplier gets the same treatment, and the positional false, true, false booleans for startServer stay where they are. In finalizeRouter, mountFrameworkRouter gets "proxykey63" first and "proxykey183" second with "/q/", and the BeanContainer from "proxykey164" goes inline into finalizeRouter's first argument. I must keep the argument order and the "/" root path exactly as they are. The leftover Object locals v4 through v7 there ("proxykey63", "proxykey64", "proxykey185", "proxykey49") become redundant and go away. Their values have to be passed inline at the positions they held, and I need to check the rest of that call to confirm each one lands correctly. In preinitializeRouter, runtimeValue1 becomes mainRouter. The bodyHandler step only needs the httpConfigurationValue rename.

The existing comments describe ordering and key usage. For example, "proxykey183" must be stored before the openapi routes, only "/openapi" is BLOCKING, and "proxykey185" is stored first. They remain true after this, so I'm leaving them in place. Whatever produces these step classes probably needs the same naming changes, or the old locals will come back. That still needs a look.

For testing, behaviour is the point. A startup test should show that the swagger-ui page and paths under it reach the swagger handler. It should show that "/openapi" is served as BLOCKING and the ".json", ".yaml" and ".yml" variants as NORMAL through the same handler. It should also show the framework router mounted under "/q/", and that the server starts with the same three boolean flags.